When the last connection leaves the pool, the cleanup queue's pending tasks are cancelled, but the task runner still counts that queue as ready. The runner's bookkeeping should stay accurate so it does not keep an empty queue around or wake for nothing.

Today both paths that can empty `connections` call `cleanupQueue.cancelAll()` while holding the `taskRunner` lock. One path is removing a connection; the other is evicting the longest-idle one and closing its socket. Cancelling takes the tasks out of the queue, but nothing tells the runner that the queue's state changed. The runner probably keeps its own list of ready queues, and it only refreshes that list when `scheduleQueue` is called. So an emptied queue stays in that list and is never cleaned up.

My fix uses the boolean that `cancelAll()` already returns. When it reports that something was actually cancelled, I call `taskRunner.scheduleQueue(cleanupQueue)` under the same lock, so the runner re-reads the queue and drops it. I still need to confirm what `cancelAll` returns, and that `scheduleQueue` handles an empty queue by removing it rather than queuing work. A test should empty the pool while a cleanup task is pending, then check that the runner no longer lists the cleanup queue as ready. It should also cover the opposite case, where nothing was pending and no reschedule happens.